Two loading flows misbehave. In the address finder, the loading indicator clears before the country-support check finishes. In vintage details, a failed request for the user's wine styles leaves anything waiting on the load latch blocked forever. Loading state should end only when the work is truly done or has failed.

In the address lookup case, one branch registers an observer on `countrySupportLiveData` and fills the fields later. The other branch calls `populateAddressFields` right away. After both branches, `setLoading(false)` runs on the activity, so the observing branch drops the spinner before the country answer arrives. I'll call `setLoading(false)` only in the immediate branch. The observer callback probably needs to clear loading itself once it populates the fields. I still need to check what that `g_2` handler does, because otherwise the spinner could stay up for good.

In the vintage wine-styles task, an unsuccessful `getUserWineStyles` response returns early. It never reaches the `loadLatch.countDown()` that the success path relies on, so waiters hang. Counting down before that return releases them. Tests should check that the latch reaches zero after a failed response, and that loading stays on until country support resolves.